The About Us screen is meant to hide only the site's top header when it loads the web page, but other header elements on the page vanish too. The header-removal script runs at page start, on every progress update and at finish, and each run strips whatever header is first at that moment. The page should lose only its first header, once per page load, and keep the rest of its content. The Privacy Policy screen has the same problem and needs the same fix.

In `AboutUs_Fragment` the same one-line script is injected through `mWebview.loadUrl` from `onPageStarted`, `onPageFinished` and `onProgressChanged`. It takes `getElementsByTagName('header')[0]` and removes it. The repeated runs are meant to catch the header as soon as the DOM has one, but nothing stops them once that is done. Each later run finds a new "first" header and removes it too, so a page with several header elements gets stripped one by one. Before the DOM has any header, the script throws on the undefined and changes nothing, and that part is fine.

I want the script to remember, inside the page, that it already did its job. It should return early if `window.headerRemoved` is set, and set that flag only after a removal succeeds. Because the flag is set after `removeChild`, a run that throws for lack of a header leaves it unset, and the next run tries again. Keeping the flag on `window` ties it to the current document, so a new page should start without it. A boolean field in the fragment would not work as well. It would need resetting on every navigation, and it cannot tell whether the injected script threw. Running the script only in `onPageFinished` would show the header for a while. The identical string in `PrivacyPolicy_Fragment` needs the same guard, and its comment should be updated too. A test should load a page with two header elements and check that only the first is gone after load. It should also check that navigating to another page still removes that page's header.